In ClockDetailsActivity, two places build a list of uploaded photo URLs from adapterPhoto before passing them on: once as the "checkImgUrl" navigation extra, and once in addPeoplePoints for the request map. The local variable in both places is misspelled "picPahts". The misspelling makes the code harder to read and harder to search. It also matches the clean-up of unclear names in the related clock adapters. The aim is a correctly spelled name with no change in behaviour: the same URLs, keys and payloads as today.

Right now each of the two methods creates a list called picPahts. It loops over adapterPhoto.getData() and adds media.getPathUrl() only when that value is non-empty, so photos that exist only on the device are left out. The first method passes the list through withStringArrayList("checkImgUrl", ...) alongside orgId, orgName, remark and modelType 2. In addPeoplePoints the list goes into the map under "checkImgUrl" next to employeeList, remark and registerDate. Nothing is wrong with the logic. The only problem is the misspelled identifier, which shows up in both methods.

I'm doing a pure local rename to picPaths, at the declaration and at every use in both methods. I'm choosing not to pull the duplicated collection loop into a shared helper, even though the repetition invites it. A rename is trivially safe to review, while moving code around would mix behaviour risk into a cosmetic change. The declared types stay as they are. The navigation path needs an ArrayList for withStringArrayList, and the map path can keep List. Both variables are local to their methods, so nothing outside this file can refer to them. The key string "checkImgUrl" must stay exactly the same because the receiving screen and the backend read it. The same kind of rename is happening in the adapters, for example bo0x becoming clear1 and orgin becoming clockTime.

No new test is really needed. The rename should compile cleanly, and existing behaviour should hold. Only non-empty getPathUrl values reach "checkImgUrl", in both the extras and the request map. An empty photo list still produces an empty list rather than null.